The journey details handler no longer builds against the journey details fragment and its collaborators. It reaches for fragment members under names that don't exist, such as a journey view model and a lazily built formatter. It also uses header and adapter properties in forms their types don't offer. The handler should compile again and keep its behaviour. Disruption and link items go through the main screen's navigator. Stop selections update the journey time view model. A non-null journey fills the header and segment list and sizes the departure-time column in the details adapter.

The handler has two modes. With caseIndex 0 it casts the incoming data to ItemPayload and dispatches on its type. Disruptions go to showDisruptions on the MainNavigator. CustomLink opens an external URL. StopLocationItem calls updateResult with the stop's name and location. With any other caseIndex it treats the data as a nullable Journey. It fills the header from originalJourney and gives it a SegmentsAdapter. It then formats each segment's departureTime, measures it with a throwaway TextView and keeps the widest value. That width and the hybrid-units flag are written into the details adapter before the submit.

The breakage is naming and visibility. The handler refers to fragment.jourViewModel and fragment.lazyList.value, but the fragment's members are viewModel and dateFormatter. The adapter, icon manager and view model were private, so the handler could not reach them from outside. The fragment also needs a navigator that the handler can cast to MainNavigator. I'm opening those members up and adding a navigator getter that reads it from MainActivity. Here I only point the handler at those names.

Some members are typed more loosely than the calls need. For those I add explicit casts rather than change the fragment's types:
- `dateFormatter` is cast to `DateTimeFormatter`.
- The header binding is cast to `LanveNoHeaderView`, so `set` and `setSegmentsAdapter` resolve. The adapter assignment becomes a setter call because the view exposes it that way.
- The disruptions list is cast to a list of `AlertsContract.Model.Alert`.

On the adapter, the field that should take the width is probably `boundPosition`, not `currentCollapsibleItem`. I still need to check that against InboxAdapter to be sure it means the time-column width.

Behaviour has to stay the same, including the awkward parts:
- Data that is not an ItemPayload still throws in mode 0.
- Payload types outside the three listed are still ignored.
- A null Journey still leaves the screen alone.
- Widths are still rounded with nextUp and then cut to Int.
- With no segments the max width is never seeded, and whatever maxTimesWidth already holds goes to the adapter.

The disruptions cast is unchecked. A list with other element types would only fail later, where the alerts are used.

A test should cover each mode:
- In mode 0, each payload type reaches the right target: the navigator for disruptions and links, and the view model for stop locations.
- In the journey mode, the header receives originalJourney and a segments adapter.
- The adapter's width equals the largest measured formatted departure time.
- hasPendingUpdate mirrors useHybridDistanceUnits.
- A null journey changes nothing.